When a grid cell is nested inside another cell, finishing the inner cell clears the "current cell" from the parse context. Any header elements that follow in the outer cell then find no cell. After a nested cell finishes, the enclosing cell should be current again, so later headers attach to the right cell.

Right now CellParser puts its GridCell under CURRENT_CELL before loading children, so nested CellHeader parsers can find it. After loading it always calls context.remove(CURRENT_CELL). That is fine for a top-level cell. With nesting, though, the inner cell's removal wipes out the outer cell's entry while the outer cell is still loading its remaining children. Any header parsed after the inner cell closes then sees nothing. The fix is to treat the key like a stack. I read whatever CURRENT_CELL holds before overwriting it, and afterward I restore that value, or remove the key only when there was nothing there.

I'm saving a single local in place of keeping a separate stack in the context. The recursion itself already gives the nesting, so one saved value per call is enough. A top-level cell still leaves no CURRENT_CELL behind, as before. One thing still needs a look: if loading throws, the restore never runs, which matches the current removal behaviour. A test should nest one cell inside another, place a header after the inner cell, and check that the header attaches to the outer cell. It should also check that CURRENT_CELL is absent once the top-level cell is done.